When a user finishes the onboarding slides, the app is supposed to remember that onboarding has been seen, but the flag is saved from the screen's own short-lived scope while the app navigates away at the same moment. If that scope ends first, the write can be lost and onboarding shows again on the next launch. The flag should be saved reliably, and premium and free users should still end up where they do today.

Today, for kind 1 ("onboarding"), `PanelContent` builds an inline `hc2` lambda. It launches `setIntByKey("onboardingSeen", 1)` in `repository.viewModelScope`. Right after that, without waiting for the write, it either calls `popBackStack()` when `preferences.value?.isPremium == true` or navigates to "upgrade" with `NavOptionsBuilder(11)`. Leaving the screen can clear the owner of that view model, which cancels its scope. The suspend write then probably never runs or is cut off. The preference write is tied to the wrong lifetime. Moving the launch after the navigation would not help, because the ordering is not the problem.

I'll run the finish action through the shared `DispatchTask` dispatcher as case 21. I'll hand it the settings repository, the `NavController`, and the `CalcApp` application, which I get from `AndroidLocals.LocalContext`'s `applicationContext`. That way the write can run in an application-lived scope while navigation happens. The `viewModelScope` and `launch` imports go away, and `Context` and `CalcApp` come in. I still need to check that `DispatchTask` has a case 21 doing exactly this: write `onboardingSeen = 1`, then branch on `isPremium` the same way, with the same `NavOptionsBuilder(11)`. I also need to check that `CalcApp` exposes a suitable scope. The KDoc should say that finishing is now that dispatch case. A null `preferences` value should still count as free and go to "upgrade". A test should pin down that the flag is persisted even when the back-stack entry is popped straight away, and that each user type lands on the right route.